Across the app's activities and fragments, view lookups still cast the result of findViewById to the target type, for example (ViewPager) or (Toolbar). That is noise: the casts add nothing, and lint flags them as redundant, which buries useful warnings. The casts should go everywhere, starting with the contact-us activity, so that view lookups read cleanly and the warning list shrinks. Behaviour must stay exactly the same, with the same views bound to the same fields and no change at runtime.

In the contact-us activity, onCreate, setUpMapIfNeeded, onResume and headerBar each call findViewById and cast the result: imageView to ImageView, viewPager to ViewPager, tabLayout to TabLayout, mMapView to MapView, and the local toolbar to Toolbar. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so every one of these casts is redundant. That is why they are being flagged.

The fix is to drop the cast and keep each assignment as it is. The inferred type matches the declared field or local, so the compiled code does the same thing. A mismatch between a layout and its id would still fail with a ClassCastException, just as it does today. I'll keep the casts where the result isn't assigned to a typed target, such as the contact-us fragment's ((TextView) getActivity().findViewById(R.id.txtDatePic)).setVisibility(...) call. There nothing sets T, so the cast is still the clearest form. The ordering quirks stay untouched, including GetPTMNotification starting before viewPager and tabLayout are looked up, and the mBundle handoff into mMapView.onCreate in onResume. The existing comments that explain them stay too.

The same cleanup applies to the other screens that do this: the contact-us fragment, the about and admission activities, StudentProfile, LeaveFrament, VisitorsDetail and EventActionList with its dialog lookups. Probably more files need a search too. There is no new behaviour to test. The check is that the build compiles, that the redundant-cast warnings are gone, and a quick smoke run showing that the toolbar, tabs and map still appear on the contact-us screen.